In the group settings screen, the mute toggle always opens as off, even when the group is already muted. It should show the group's current mute state, so users are not misled or led to flip it the wrong way.

Today groupSettingsScreen creates the `muted` state with a hard-coded `false`. Nothing ever fills it from stored data, so a muted group shows as unmuted every time the screen opens. The group is probably stored as a contact keyed by `groupId`, and it already has an `isMuted` field. So I can observe `viewModel.dao.getContactFlow(groupId)` as state, remembered per composer so the flow isn't rebuilt on each recomposition, and cast the value to `data.Contact`. The cast is nullable because the first emission can be null or another type.

I'd rather keep `muted` as a local mutable state than drive the UI straight from the contact. That way the toggle still responds instantly to user clicks. I sync it with an effect keyed on `contact?.isMuted`, which copies the stored value into `muted` only when a contact exists and its flag changes. A null contact leaves the default untouched. A test should open settings for an already-muted group and check that the toggle starts on, and that a later change in storage is reflected.